Login-state checks in the video paper app go through several account facades. This click listener asks AccountCenter, other screens ask LoginSession, and NetworkUtils comes from the old corelib location. We want one account entry point used everywhere, so that login checks behave the same across screens.

PersonalCenterClickListener decides in onClick whether to open PersonalCenterMainActivity, and it makes that choice by asking AccountCenter.getInstance().isLogin(). The account package now offers a single AccountManager, a singleton wrapping LoginManager. Its isLogin() returns LoginManager.getInstance().hasUserInfo(), and it also exposes getUserId, getToken and getCurrentUser. Other callers like UserInfoLoadTask and the fragments are moving to it, so this listener should move too. The call keeps the same name, isLogin(), so the branch logic doesn't change. I'm not adding an isLoggedIn alias here, because the fragments use that one.

The NetworkUtils import also moves from com.dalneno.corelib.util to nordaria.common. I still need to check that the methods this class calls exist under the new package with the same signatures. I also need to check whether AccountCenter and LoginSession have any remaining users before they go away. A test should confirm that the personal center opens when LoginManager has user info, and that the not-logged-in branch runs when it has none.